The sign-in test `aSavedPlayerGetsItsRankAtStart` creates its saved player by reaching through a fresh `Device`'s engine into its font manager to call `signUp`. Registering a player has nothing to do with fonts. The test should create its player through the server-side API directly, so its setup reads clearly and does not rely on unrelated engine internals.

At present the test spins up a whole new `Device`, asks its engine for the font manager, and calls `signUp("saved", "Sam", "PRA")` on that. The only thing the test needs is a registered player it can later look up with `server.player("saved")` and give 2500 in funds. Going through `Device` and the font manager pulls in rendering machinery just to create an account. It also ties the test to `signUp` staying on a class whose name says nothing about accounts.

`ServerApi` already offers `signUp` with the same three arguments, and `ServerApiTest` calls it directly, so I'll construct a `ServerApi` here and call it the same way, with a new import. One thing still needs a check. `server.player("saved")` has to see a player registered through a separate `ServerApi` instance, which probably holds if they share the same backing `GameServer` state. The test should still confirm that the saved player's rank appears at start.